Fighter still reaches into its host scene and the shared game manager through old member names, while the rest of the battle and map code (MapActor, Pet, FightScene) has moved to clearer ones. MapActor, for example, already reads stage.manager.effectCodes. Fighter now disagrees with the types it depends on, so the project will not build, and the mixed naming makes the combat code harder to follow. Fighter should use the same member names as everything around it. Its behaviour must not change: rendering, animation stepping, hit handling, bars, speech bubbles and appearance loading should all work as before.

Fighter goes through `this.host.game` for almost all shared state: party levels and effect codes, the stat table, the animation set and cache, the buff image slot, the guild and inventory panels, and the bar-drawing helper. It also calls several host methods directly, such as the special-effect adder, the hit registrar, the skill-effect display and the unit-state reset. MapActor already reaches the same data through `stage.manager` and `effectCodes`. FightScene now sets `unitType` on each Fighter in its constructor. So the holder is called `manager` now, and several members have been given names that say what they do. Fighter is the one left behind.

The fix is a mechanical rename, with no change in behaviour. Every `host.game` becomes `host.manager`. The guild panel's `id` becomes `sceneId`. `drawBarOutline` becomes `drawVerticalBarFill`, which fits better because it is given a max and a current value and fills a vertical bar. `drawTextOnCenter` becomes `drawOutlinedText`. The per-frame advance Fighter calls in render and in its update tail becomes `nextFrame`; the old name `hideFrame` misdescribed what happens there. The font width call becomes `measureText`, and the left-position sheet lookup uses `getEntry`, the same as `rightPos` already does. On the host, the calls become `addSkillEffect`, `activateEffects`, `addUnitEffect` and `finishUnitAction`, and the per-unit bitmask test reads `rewardSeed`.

A few renames change more than a word, and I want to check each against the declarations before I trust them. `iconSheet` becomes `fontLarge` for the placeholder sprite at entry 10. `animationCache` becomes `buffSlotB` for the TileData lookup in onFrameEnd. `flagMask` becomes `rewardSeed`. I expect each is the same field under its current name, but I will confirm the types match. onFrameEnd casts the result to TileData, and render indexes the sheet with getEntry, so a wrong target would show up either as a type error or as a silently wrong image. The bitmask test also has to keep its meaning: the bit for `unitType`, ANDed with `blendMode != 3`.

I won't add aliases or keep the old names working alongside the new ones. The other classes have already moved, and a single set of names is the whole point. I'm also leaving the ordering inside the case 9 and 10 setup untouched. `modelIndex` is assigned before `onFrameEnd()` runs, and onFrameEnd reads it. The comments in that block say so, and I'm preserving them.

A few details need care while editing. The long guild-panel condition has to keep all ten ids and both animation checks (8 and 9). The blendMode 3 energy bar still draws full, 27 px, using maxEnergy for both values. In tick, the first call (now `activateEffects`) must stay before `sumDamage`. The debug strings in loadAppearance stay unused, as they are now. Other files probably still refer to the old names, such as FightScene or DamageNumber, and they need a sweep so nothing calls `hideFrame` or `host.game` any more.

For tests, the first requirement is that the project compiles. Beyond that, a battle render check is worth having. It should confirm that a fighter whose cache entry is missing draws the placeholder icon, and that `mirrored` becomes true once the TileData is present. It should show HP and energy bars drawn only on the listed panel ids, frames advancing every other frame in the frame-gated cases (and every frame in case 3 when `blendMode` is not 1), and speech boxes still clamped to the 320 by 480 area.